The menu-button handler in NavClickListener opens the main screen's drawer through short, unclear calls such as d, o and i on a field named drawer. Nobody can tell what it does. It should read as a plain "open the start drawer" and match the renamed binding field. The behaviour should stay the same: a click opens the drawer.

Right now the handler casts binding.drawer to DrawerLayout and calls drawer.d(8388611) to find the drawer view at the start edge. If it finds one it passes it to drawer.o and returns. If not, it throws IllegalArgumentException with a message built from DrawerLayout.i(8388611). This is the lookup and throw that DrawerLayout.openDrawer(int gravity) already does, so I'll replace all of it with drawer.openDrawer(8388611). The binding class now exposes the drawer as drawerLayout, so the field access has to change as well.

The edge case is a layout with no start-edge drawer. The click should still fail loudly, so I'll keep the comment saying openDrawer throws rather than returning quietly. MainScreenCallbacks already calls closeDrawer by name, so it's worth checking the other drawer callers use the readable API too. A test should click the menu icon and assert the start drawer ends up open.